In the share edit screen, the observer lambda and the `showRemark` method take a parameter named only `s`. The name says nothing about what the value holds. It should say that the value is the remark text. Behaviour must stay exactly the same.

Right now `viewModel.getNickname()` is observed with a lambda whose argument is `s`. It passes that to `showRemark(String s)`, which puts it into `binding.remark.tvSubTitle`. Only the names are the problem. Someone reading `s` has to trace it back to the LiveData to find out that it is the nickname shown as the remark. The same cleanup is going on in nearby screens, where names like `integer` and `aBoolean` become `step` and `success`. I'll use `remark` and not `nickname`. It matches the method name and the view it fills, and the doc comment already calls it "the remark text".

This is a pure rename inside one lambda and one private method, so no callers outside them are affected. The text still goes only to `tvSubTitle`. A compile check is enough, and a behavioural test would only confirm that the subtitle still shows the observed value.